The in-app shop screen gives no feedback while a page loads, so users stare at a blank or half-drawn page with no sign of progress. It should show a progress bar that follows the page load and goes away once loading finishes. The existing test for the failure layout is also weak: it only checks the layout's own visibility flag, not whether the retry button is actually on screen.

Today the ShopActivity test loads the market URL and checks the title and JavaScript settings. It then walks through link handling, back navigation and the failure layout. For the failure case it asserts that layout_load_failure has visibility VISIBLE, but that holds even if a parent hides it. I want to assert that tv_retry isShown(), which also fails when any ancestor is hidden. That pins down what the user actually sees.

For progress, the activity needs a ProgressBar with id progressbar and a WebChromeClient whose onProgressChanged passes the value to the bar. At 100 the bar should be hidden with GONE rather than INVISIBLE, so it frees its space. In the test I call the shadow's chrome client directly at 40 and expect getProgress() to return 40, then at 100 expect GONE. The layout file needs the new view. Probably the bar should be shown again when a new load or reload starts, or a second page loads with no indicator. I'm not pinning that here, but it needs a look in the activity. I also still need to check where the failure layout sits relative to the progress bar, so a hidden bar doesn't hide the retry button.